Changing the password on the Update Password screen only sends the new password and its confirmation. The current password the user types is never sent. The server should check the current password, so someone holding an unlocked phone can't change it without knowing it. A wrong current password should be refused and leave the password unchanged.

Right now getChangePwdApi takes only the new password and its confirmation. It builds a "Bearer …" header from the stored token and passes those two values to changePasswordApi. On failure it calls itself again with the same two arguments. That retry happens when the connection comes back after an UnknownHostException, and it also happens for any other kind of error. UpdatePasswordActivity has a current-password field, but its value is dropped before the request is made. So I'm adding a current-password parameter at the front of the signature and passing it to the API call. Both retry calls need it too; otherwise the retry calls would not compile.

The same change has to go through several places. The Retrofit interface gets a new field called current_password next to password and password_confirmation. ApiParameters gets a constant for that name, and the activity passes mCurrentPwdEdit's text. The alternative of checking the old password on the device doesn't work, because the client has nothing to check it against. Only the server can verify it.

A test should fill in a wrong current password and valid matching new passwords, then submit. It should confirm three things: the server's refusal message appears in the dialog, the stored password on the server is unchanged, and the typed current password is still in its field.